The second-factor PIN requests carry a body type named `Authentication` in the `pin` package. That name now also belongs to an unrelated concept in `app.trigger`: the reason a signed-in session has to end, either a failed token refresh or a changed IP address. With two types of the same name, code that touches both is easy to misread and easy to mis-import. The network object that holds the CVC or passport should get a distinct name. The JSON sent to and read from the server must stay exactly as it is.

Today `PinCheckRequestSerializer` declares `AuthenticationSerializer.INSTANCE` as its only child serializer. It decodes element 0 into a local `Authentication`. In sequential mode it reads the element once with no previous value and sets `seenFields` to 1. In indexed mode a repeated key decodes again, passes the earlier value in as the previous one, and ORs bit 0 into the mask. On encode it writes `value.authentication` at index 0 with the same serializer. Nothing in this logic is wrong. The trouble is only the type name, which now collides in meaning with the session-end `Authentication` interface.

I could leave the name alone and rely on fully qualified references or import aliases wherever both types meet. That just moves the confusion to every call site. A rename to `AuthenticationDto`, with its serializer renamed to `AuthenticationDtoSerializer`, marks it clearly as a wire object. The change to this serializer is mechanical: the child serializer list, both decode paths, the casts and the encode call all switch to the new type and serializer together. The mask handling and the element index stay untouched.

Other code has to follow:
- `PinCheckRequest`'s field and both of its constructors.
- `PinCreateRequestSerializer`, whose element 0 is the same object.
- `CvcSubmitLambda`, which builds the CVC request.
- Probably any passport path that builds the same object, which I still need to find.

I also need to check that the serial name inside the renamed serializer's descriptor does not change, so the format stays the same. A test should round-trip a `PinCheckRequest` through JSON and compare the output with what is produced today. It should also confirm that a missing `authentication` key still throws, and that a repeated key still decodes.